Screen-measurement helpers are called through a class named ScreenUtils2 in the chatroom seat panels, the chatroom activity, the audio record dialog, the discover grid adapter and elsewhere. The trailing "2" hints at a duplicate and leaves it unclear which helper class is the canonical one. Every caller should go through a single, plainly named ScreenUtils for dp-to-px conversion and screen width. Layout sizes and margins must come out exactly as they do today.

In this panel, the zego header is inflated with a 30dp top margin from ScreenUtils2.dp2px, and the video box width comes from ScreenUtils2.getScreenWidth. The height is derived from that width and the screenshare resolution, truncated to int. Other classes do the same kind of thing: the PK seats panel computes half-screen widths and seat sizes, ChatroomActivity2 computes seat sizes per room type, the audio dialog takes 80% of screen width, and the grid adapter splits the width three ways. All of them import net.mitetec.live.util.ScreenUtils2. I want one canonical helper named ScreenUtils, so I am swapping the import and the qualifier at each call site. I am not wrapping the old class or adding a delegating alias, because that would keep both names alive.

The key risk is behaviour drift. ScreenUtils has to expose dp2px(Context, float) and getScreenWidth(Context) with the same rounding and the same meaning of width, so that 30dp, the resolution-based height and the other sizes stay identical. I still need to check its implementation against ScreenUtils2. The int-returning dp2px is negated in a few places, so it must keep returning int. I also have to update every other file that references ScreenUtils2 before the old class can go. A test should check that dp2px and getScreenWidth return the same values as before for a known density and width, for example 30dp at density 3.